The class that supplies the tab titles for page 4's two tabs (today and this week) is named RefreshListener. That name suggests a refresh callback, so anyone reading BatteryMoreFragment2's tab setup is misled about what it does. It should carry a name that matches its role as a tab title strategy.

Right now BatteryMoreFragment2 attaches a TabLayoutMediator to idTabLayout and viewPager and passes it a RefreshListener built with the fragment and kind 20. That class implements TabLayoutMediator.TabConfigurationStrategy, and its doc comment says it titles page 4's two tabs: DailyActiveFragment for today and WeeklyActiveFragment for this week. Nothing about it listens for or triggers a refresh, so the name is simply wrong. I'm renaming the class, its constructor and its file to ActiveTabTitleStrategy. Its fields owner and kind stay as they are, and so does its behaviour. Adding a wrapper or a typealias would leave the misleading name in place, so a plain rename is cleaner.

In this fragment only the import and the constructor call change. The arguments stay the same, and so does the order relative to setting the adapter and attaching. Other places probably construct or import RefreshListener too, and I still need to search the project for them, including any reflection or keep rules that use the old name. A test only needs to confirm that both tabs still get their today and this-week titles after attach.